In the alert history lookup, the fallback that picks a display name when no device is found compares the transmitter type against bare numbers (188 for a phone call, 199 for a message). It also builds a utility object that is never used. Replace the magic numbers with named, shared values and drop the useless object creation so the code is readable and stays consistent.

Right now, when `device` is null, the code checks `alertHistory.getTx_type()` against the literals 188 and 199 to pick the phone-call or message string. Otherwise it logs an error, instantiates `DefaultUtil` for no reason, and indexes `R.array.DEV_ALERT_EDIT_NAME` by tx_type. The literals duplicate meaning that probably lives elsewhere in the project. If one site changes, the others silently drift.

I'll compare against named constants on `Constants` (`DEV_PHONE`, `DEV_MESSAGE`), which have to hold 188 and 199 so behaviour doesn't change. I'll also swap the `DefaultUtil` import for `Constants`. The `new DefaultUtil()` call is a stray statement whose result is discarded. Removing it is fine unless its constructor has side effects, so I should check that before deleting it. Other places that use 188/199 should probably move to the same constants, and I still need to look for them. The array-index fallback, including the empty name for out-of-range values, is untouched. A test should confirm that types 188 and 199 still give the phone-call and message strings, and that other types still go through the array lookup.